On the distance-cost chart, each time the date range changes and the chart redraws, it gains another full set of interaction behaviours on top of the old ones. After a few range changes, gestures and tooltips act several times over. A redraw should leave the chart with exactly one set of behaviours.

Today setupChart clears the chart's series between beginUpdate and endUpdate and then rebuilds them. It never touches getBehaviors(). The behaviours are probably attached again further down in setupChart on every call, so each redraw stacks one more set. The fix is to clear the behaviours alongside the series, before rebuilding. That way a rebuild always starts from an empty chart. I prefer this to guarding the add calls with a "first time only" flag, because it keeps setupChart stateless and idempotent. Loading also runs on a background thread, and a range change can overlap an earlier load. So I'm making loadData and setupChart synchronized on the fragment, which keeps one clear-and-rebuild from interleaving with another.

The test should open the chart and draw it once with ALL. It then switches the spinner to LAST_12_MONTHS and waits until the first series has been replaced. It should check both the new values and that the behaviour count is 3, not 6.